When a download fails with a swift error that is not caused by token expiry, the task tears itself down in its own separate block instead of going through the normal failure handling that other errors use. That duplicated teardown can drift from the shared path. Such failures should end the download through the same handling as any other non-auth error. Swift errors caused by an expired token should still go to re-authentication.

Right now the error handler checks whether the error is a `DownloadFileTask$SwiftException`, then looks inside it. If `App.isTokenExpired` says the cause is an expired token, it calls `FileSharingManager.handleAuthFailure`. Otherwise it does its own teardown: it removes the task from `activeDownloads`, calls `onFailure` on the listener in `pendingDownloads`, removes that entry, and calls `cleanupIfIdle`. Only non-swift errors reach the token-expired check for `HttpException`. The teardown is a hand-written copy. I want only the auth case to be special and everything else to fall through. I could pull the teardown into a helper, but the code already has a chain of branches. So I will fold the cause check into the first condition and let the rest fall to the later branches.

The second branch then needs an explicit "not a swift exception" guard. Otherwise a swift error whose cause is not expired could reach `App.isTokenExpired(error)` and then be cast to `HttpException`. I still need to check that the trailing branch does the same four teardown steps, in the same order, and fires `onFailure` only once. Tests should check three cases. A swift error with an expired-token cause should reach `handleAuthFailure`. A swift error with any other cause should notify the listener once, clear `pendingDownloads` and `activeDownloads`, and call `cleanupIfIdle`. An expired `HttpException` should still go to re-authentication.